The text-size picker in the text editing screen opens through an unclear dialog class, `ad.g_2`, with one-letter callback methods (`a`, `b`) and an inner field (`a`) used to show it. The other color pickers are moving to the AmbilWarna color picker dialog. The size picker should use that same dialog so all the pickers behave consistently and the code reads plainly.

Today `onClick` builds an `ad.g_2` seeded with `activity.textSize`. It passes an `ad.g_2.a_2` listener whose `a(dialog, color)` writes into `TextActivity.stateBundle` using mode 1, and whose `b(dialog)` does nothing. It then shows the dialog through the inner field `a`. The names say nothing about what the class is, and the sibling listeners are switching to `yuku.ambilwarna.AmbilWarnaDialog`. Keeping this one on the unclear class would leave two picker implementations in use. I will construct `AmbilWarnaDialog` with the same arguments and an `OnAmbilWarnaListener`. The body moves into `onOk`, the empty cancel into `onCancel`, and the dialog is shown with `show()` on the dialog itself.

The seed stays `textSize`, unlike the color picker, which now seeds from `selectedColor`. The mode-1 marker must also stay, because it is what tells this picker apart from the color picker's mode 2. I still need to check that the library is a declared dependency, and whether anything else still uses `ad.g_2`. A test should confirm that pressing OK stores mode 1 with the picked value and that cancel changes nothing.